When a shop that has no saved income estimate is picked on the income estimate screen, it is not pinned down what the screen should show, so a regression could break it unnoticed. The wanted outcome is that the screen shows a rise of 0% for such a shop.

The existing tests in IncomeEstimateTest all seed the fake server with an "incomeestimates" entry for the shop, for instance one with percent "20.00%", and then check that the screen shows it. Nothing covers a shop the server has no estimate for. That case is real: a shop gets picked before anyone has set an estimate. The screen should then fall back to a rise of 0% rather than show nothing or fail. I don't yet know whether IncomeEstimateActivity handles an empty response this way, so that still needs a look, and if it doesn't, the screen needs fixing too.

The test starts the server with an empty seed, opens the activity and picks SHOP through R.id.ll_select_shop. It then waits for the text "0%". I use waitForText rather than an immediate texts() check because the empty result comes back asynchronously. The test should pin down only that the 0% fallback appears.